The base class PictureScanEditActivity has renamed its overridable hooks, so PPTScanEditActivity's overrides (background color, view setup, page tag) no longer match and the build breaks. Bring the PPT scan edit screen in line with the new base-class method names so it compiles and keeps its behaviour.

PPTScanEditActivity overrides three hooks from PictureScanEditActivity: getBackgroundColorRes returning R.color.Tertiary_background, initViews, which calls super and then hides top_button_area, and getPageKey returning "ppt_scan_edit_activity". The sibling activities (DocScanEditActivity, A4ScanEditActivity) are moving to getBackgroundColor, initView, getPageTag, getLayoutId and getMaxPhotos. That points to the base class renaming these hooks. With @Override in place, the old names would stop compiling. If the annotation were missing, the old methods would simply never be called, and the screen would lose its tertiary background and would not hide the top buttons.

I'll rename the three overrides and the super.initView() call, keeping the bodies unchanged. Adding forwarding methods under the old names would only keep dead names around, so I won't. This class doesn't override getLayoutId or getMaxPhotos, so there's nothing else to rename here. I should still check that nothing else calls the old names on this class. A quick check should confirm that the PPT screen still hides the top button area and reports its page tag as "ppt_scan_edit_activity".